The composable lambdas in this UI class are typed against project-local composer and scope types (ComposerHost, ComposerImpl, TopBarScope, ScaffoldScope, ErrorMessage) instead of the Compose runtime's own types. Almost every branch downcasts its composer to the implementation class before asking whether it is skipping or whether a value changed. This is noisy, can fail at runtime if a different composer reaches it, and keeps these lambdas out of step with the rest of the UI. They should take the standard Compose composer, row scope and snackbar data directly. Skip, invalidation and rendering behaviour must stay exactly as it is.

Today ComposeLambda dispatches on its index. Indices 0 and 10–28 produce button label content, 1 is the error view, 2 is the loading indicator, 3–9 resolve a button style, and everything else renders the ScaffoldScope text. Each path receives its composer as ComposerHost. It then casts it to ComposerImpl wherever it needs isSkipping, changed, startGroup or skipToGroupEnd. The first argument is cast to TopBarScope, ScaffoldScope or ErrorMessage depending on the branch. Every resolveIcon branch starts with, and the index 0 label contains, a bare "composer as ComposerImpl" statement so that the smart cast applies to the group calls that follow.

The problem is that these local types stand between the lambdas and the runtime that actually invokes them. The host-to-impl cast is an unchecked assumption repeated dozens of times. The scope and error types do not match what the Compose slots hand over, which is a RowScope for the button and text content and SnackbarData for the snackbar/error slot. Sibling classes are moving to androidx.compose.runtime.Composer at the same time. These include NoteLambda's render calls, ScreenContentLambda with ColumnScope, HelpScreenLambda's Function2 signature, and ComposeContentLambda's content parameter. If this file stays on ComposerHost, the lambdas would no longer fit the places that call them.

One option is to keep ComposerHost as the parameter type and only tidy up the casts. That still leaves a cast to an implementation class in every branch. The other option, which I am taking, is to type the parameters as Composer and the scopes as RowScope and SnackbarData, and call isSkipping, changed, skipToGroupEnd, startGroup and endGroup on the Composer itself. The separate cast statements in resolveIcon and in label index 0 then disappear. The casts of p1 and p2 in invoke become casts to the library types. The class doc also needs to say that the fallback index renders the RowScope text. I still need to confirm that Composer exposes every member these branches call with the same shapes, particularly endGroup(false).

The bit logic must not move. Index 1 consults changed(err) only when no bits under mask 14 are set, ORs in 4 or 2, and skips only when dirty masked with 91 equals 18 and the composer is skipping. Index 2 does the same but checks changed(null), so p1 matters only to validate. The fallback branch and all labels test mask 81 against 16. Index 0 emits nothing on either path. The group keys in resolveIcon, from -1498621383 through 1189967029, must stay identical. Each startGroup still needs its matching endGroup, and index 9 still falls to the else branch. The p3 handling, a cast to Number and then toInt, stays as it is.

There are some edge cases. Callers must really pass a RowScope for index 0, 10–28 and the fallback, and SnackbarData for index 1. Otherwise the new casts throw where the old ones might not have. The index 3–9 path still ignores p3 and returns the style instead of Unit. I also need to look at ComposeContentLambda, where the constructor parameters are renamed and retyped (shape, elevation, interactionSource). Its callers and whatever builds these lambdas need checking to see that they line up. Any other users of app.sort.ComposerHost or ComposerImpl in files not yet touched need the same treatment.

A test should pin down the dirty-flag arithmetic for indices 1 and 2. Dirty 0 should become 2 or 4 depending on changed. Dirty 2|16 should skip when the composer is skipping, and 4|16 should always render. Labels and the fallback should skip only for mask 81 equal to 16 while skipping. resolveIcon should open and close exactly one group per call with the expected key, and indices 5, 6, 7 and 9 should produce the same style.